Several methods on the device API interface have names that do not match what they do, and the interface's own Javadoc already refers to them by different names. The method that returns pending devices is called an "overview". The export endpoint is called a device command. Site-wide rolling-upgrade operations are named as generic firmware upgrades. Per-device online-upgrade calls use yet another scheme. This makes the API hard to read and the comments look wrong. Please make the method names describe their behaviour and match the existing documentation, without changing any routes, permissions or behaviour.

Right now the interface and its implementation disagree with their own comments. The Javadoc says things like "As with startOnlineUpgrade" and "Like checkOnlineUpgrade", but the methods are called startFirmwareUpgrade and checkFirmwareUpdates. listDevicesOverview simply returns deviceService.listPendingDevices(). upgradeDevices reads a "macs" array and drives a rolling upgrade. cancelFirmwareUpgrade calls clearRollingQueue. getFirmwareUpgradeStatus calls getRollingUpgradeStatus. sendDeviceCommand takes mode, displayColumns and format query parameters, so it is an export rather than a command. The names simply drifted away from the behaviour.

My fix is a straight rename so each method name says what it does and matches the comments. The names are listPendingDevices, startOnlineUpgrade, getOnlineUpgradeStatus, startRollingUpgrade, cancelRollingUpgrade, getRollingUpgradeStatus, exportDevices and checkOnlineUpgrade. Where I can, the names follow the service calls underneath: getRollingUpgradeStatus and listPendingDevices already exist on the services they delegate to. I could instead rewrite the Javadoc to match the old names. But the old names are the misleading part, and "FirmwareUpgrade" is used for both the per-device online path and the site-wide rolling path. That ambiguity is the real problem. Splitting the names into "Online" for per-device calls and "Rolling" for site-wide calls fixes it.

The annotations stay as they are: HTTP method, permission arrays, serviceType, and @PathParam/@QueryParam bindings. I am not touching method bodies either. In the implementation, startOnlineUpgrade and getOnlineUpgradeStatus currently name their parameter siteId even though the interface binds deviceMac and mac. I will rename that parameter to mac so the code is honest about being keyed by device. The value passed to cloudDeviceUpgradeService is unchanged.

The risky part is anything that finds these methods by name rather than through the compiler. Examples would be reflection-based route registration, permission tables or audit labels keyed by method name, mocks, or other controllers calling through the interface. I probably need to search the whole project for the old names, including strings and test code, before I trust a clean compile. If routing resolves paths from annotations, the URLs should not move, but I still need to check that. Any front-end or client code only sees URLs, so it should be unaffected if that holds.

A test should check that each renamed method keeps the same annotation values it had before: method, permission, serviceType and parameter bindings. That proves the rename is purely cosmetic. It should also check the per-device methods. startOnlineUpgrade should pass the mac through to startDownloadAndUpgrade, and getOnlineUpgradeStatus should pass it to getUpgradeStatus. Finally, startRollingUpgrade should still return PARAM_ERROR when "macs" is missing or empty.